When the character dies, the sky behind the game should fade toward black. Right now it stays at full brightness, so the death gets no visual weight and the screen looks the same as during play. The background should darken smoothly after a death, while the black fill stays in place under whatever the sky bitmap leaves uncovered.

In AirView.onDraw I fill the canvas with black first and then draw the background bitmap once or twice, depending on the scroll offset skip. One copy covers the case where the bitmap fills the screen. Two copies cover the case where it has scrolled so far that the right side needs a second copy at background width plus skip. A third case handles a positive skip, which needs a copy on the left at minus newspace. Every one of these drawBitmap calls passes a null paint, so the sky always draws fully opaque and the black beneath it never shows through. The airDarker paint exists, but these calls don't use it, which is probably why the fade never appears.

The fix is to pass airDarker to each of these drawBitmap calls. As that paint's alpha drops, the bitmap blends toward the black fill already on the canvas, so I don't need a separate overlay pass. Every branch has to change, or one strip would stay bright during a scroll. I'll also update the comment above the black fill to explain that the black now does double duty. I still need to check how airDarker's alpha is driven after a death. A test should die, wait a little, render the air view to a bitmap, and check that a sky pixel away from the bolt and fire is darker than the same pixel in the source background.